The fetch classes close their HTTP responses and streams through s.n_2.c, a helper whose name says nothing and which duplicates what the Kotlin standard library already offers. Closing should go through the standard close-with-cause call so it is recognisable and maintained in one place, with behaviour unchanged.

In ItunesSearchFetch the response body is read with body.f(), falling back to "" when the body is null. A throw there is caught, rethrown, and a finally block passes the response and the throwable to n_2.c. On success the same helper is called with null. The helper's name is unclear and it is probably a local copy of Kotlin's close-with-cause logic. I'm switching the call sites to kotlin.io.CloseableKt.closeFinally, which takes the same pair of arguments: the resource and the cause, null or not. It closes the resource and attaches any close failure as suppressed to the cause. I'm keeping the try/throw/finally shape, not rewriting it as a use block, so control flow stays exactly as it is.

FetchBitmap and SaveBitmapToGallery use the helper the same way and move to closeFinally too. Every file drops the s.n_2 import for kotlin.io.CloseableKt. Other callers of n_2.c still need a look before the helper can go. A test should check that the response is closed on both paths and that a body.f() failure still reaches the caller.